UpgradeFragment still hooks the fragment lifecycle and reaches its context, activity and arguments through short, opaque method names such as F0, K0, p0, t0, u0, I1, k and r. Sibling fragments on LifecycleFragment are moving to the standard Fragment names, so this class is out of step. Its @Override methods may stop matching, and the web view may no longer be paused and resumed with the screen. It also calls setMessageText on FadingAlertDialog. UpgradeFragment should follow the same conventions as the other fragments and keep its current behaviour.

Today UpgradeFragment overrides five lifecycle hooks under unclear names. F0 and K0 call super and then pause or resume the webView if it exists. p0 subscribes to product notifications and creates the ProductLoader when billing is available. t0 builds the SafeFrameLayout container and the loading bar. u0 tears down the container and dialogs before calling super. Every Context is taken from I1(), the hosting Activity from k(), and the fragment arguments from r(), which getFeature and getDismissalKind wrap in UpgradeArguments.

Other fragments on LifecycleFragment, such as ActivityExportFragment, BikeRunsFragment, ZoneSetsFragment and PlanExportFragment, are switching to onCreate, onCreateView, requireContext, getActivity and getArguments. Because every hook here is marked @Override, leaving the old names risks a compile failure, or a silent mismatch where onPause and onResume never reach the webView. Every other fragment will use the standard names, so this class needs the same rename. A local adapter that keeps the old names would just keep two vocabularies alive. The mapping is F0 to onPause, K0 to onResume, p0 to onCreate, t0 to onCreateView and u0 to onDestroy, plus I1 to requireContext, k to getActivity and r to getArguments. Each super call must change with its method. onDestroy still calls super last, after the cleanup.

FadingAlertDialog is used twice: in the web view's onReceivedError path and when loading available purchases fails. Both call setMessageText. The other callers are moving to setMessage, so I'll switch both here as well. I still need to check that FadingAlertDialog really offers setMessage(String) with the same effect, and not some overload that formats or styles the text differently.

The risky part is the change in semantics. requireContext() throws when the fragment is detached, and getActivity() returns null. The onReceivedError branch and the dismiss path already guard with getActivity() != null, and I'm keeping those guards as they are. The purchaseDialogPending branch inside the web client creates a CancellableProgressDialog with no guard. The exception handler around the web view setup calls AppUtils.reportException(requireContext(), ...). Both can run from callbacks after the fragment has gone. I can't yet say whether I1() behaved like requireContext() or returned null quietly; that needs a look before I assume nothing changes. handleDeepLink receives getActivity() and may get null, as it presumably could before.

The rest stays as it is. The EventHub subscription and the "ab_upgrade_show" logging are unchanged, and so are the purchaseSent calculation from Feature.SetupWelcomeFree and SetupWelcomeElite, and the isBillingAvailable branches. LifecycleFragment and UpgradeArguments probably need to match: the base class must declare the standard hook names, and UpgradeArguments must accept whatever getArguments() returns. Both are worth checking, since BikeRunsFragment shows ModalArguments now nested in LifecycleFragment.

A test should pin down that onPause and onResume on the fragment reach the webView, and that nothing happens when webView is null. It should check that onCreate creates the ProductLoader only when billing is available. It should check that onCreateView returns a container, with a loading bar when the catalog is not loaded. It should check that getFeature and getDismissalKind read values set through the fragment arguments. Finally, the failure dialogs should show the localized message text, including the added trailing period in the onReceivedError path.